During a PK battle, the host's PK board and coin counts go stale when gifts come in. A gift to this host, announced by push, refreshes the room coins and subscriber list, but the PK scoreboard keeps its old numbers. Gifts that viewers give the opposing host never show on this phone at all. When the PK ends, the result dialog shows whatever totals the phone last had, so it can name the wrong winner or show the wrong opposing total. The board should refresh on every incoming gift, and the end-of-PK result should use the server's final totals.

Right now, when a gift arrives, whether through the in-room message (the case that calls showGiftAnimation, then getRoomCoins and getSubscribers) or through the NEW_GIFT broadcast, the room coins and subscribers refresh but the PK board does not. So localCoinCountTv and the gifter chairs stay behind until some other event calls getPkBoard. Also, the end-PK call posts to getEndPkUrl and then goes straight to showPkResult using pkLocalCoins and pkRemoteCoins as they stand. Gifts to the other host produce no push to this device, so those values can be wrong, and the result is then wrong too.

I'll add a getPkBoard call next to getRoomCoins and getSubscribers in both gift paths. That keeps the live board current when this host is gifted. For the end, I'll parse the end-PK response as a SimpleResponseModel. When its status is 1, I'll take the host's and subscriber's coin counts from the payload's pkRoom before calling showPkResult. I'm reading the totals from the server instead of polling the board on a timer, because the other host's gifts never reach us as an event. The end response is the one point where the server has the settled totals. If the status is not 1, I keep the local values, so an unsuccessful end response still shows a dialog.

The test should extend pkGifterBoard with a rival viewer in the other room. The rival gifts this host once, with a push, and I assert that the board's local coin count reaches 30. Then the rival gifts the other host five with no push. Idling the looper past the PK duration should bring up the result dialog. It should show LOSE with the remote count at 60, values this phone only learns from the end response. A direct endPkContest call should also report "Ishan won the PK".